The review composables reach into the theme typography through single-letter fields and call several runtime helpers by one-letter names, such as `ColumnKt.a`, `RectangleShapeKt.a`, `composer.E(...)`, `RememberSaveableKt.d` and `scope.a`. Nobody reading the review badge, caution block or review body can tell which text style is applied or what a call does without looking it up. These spots should use the named typography roles and the named Compose entry points, so the code can be read and maintained, and the rendered output should stay exactly the same.

Today the badge composable takes its style from `getTypography(...).m`. The caution text, the user-and-date line and the evaluate line take `.l`, and `ExpandableText` gets `.j` for the body and `.l` for its secondary style. The column layouts come from `ColumnKt.a(...)` and the border shape from `RectangleShapeKt.a`. The context is read with `restartComposer.E(AndroidCompositionLocals_androidKt.b)`, the accepted flag is kept through `RememberSaveableKt.d(...)`, and the restart lambda is registered with `scope.a(...)`. Why these names are so short is unclear. They are correct as far as behaviour goes, but they hide intent, and a wrong letter would quietly pick the wrong style or helper.

What I want is a one-for-one swap to the named equivalents, with every argument left as it is. `.m` becomes `getOverline()`, `.l` becomes `getCaption()` and `.j` becomes `getBody2()`. `ColumnKt.a` becomes `columnMeasurePolicy` and `RectangleShapeKt.a` becomes `getRectangleShape()`. The context read becomes `consume(AndroidCompositionLocals_androidKt.getLocalContext())`, `RememberSaveableKt.d` becomes `rememberSaveable`, and `scope.a` becomes `updateScope`. The typography mapping is the part I need to be surest of. The neighbouring files point the same way, with `.i` mapping to body1 and `.h` to subtitle2, so the letters probably follow the order of the Material typography fields. I will still check each one against the `Typography` class before trusting it. A caption or overline badge drawn with the wrong style would look slightly off and would not fail to compile.

I am not rewriting the surrounding structure. The dirty-bit masks (`0x93`/`0x92`, `0x12493`, `0x493`, `(dirty << 3 & 0x380)` and so on), the group keys, the `startReplaceGroup` branches and the Updater sequences all stay as they are. Changing any of them could alter recomposition and skipping, and nothing here needs that. I also keep the argument lists exactly, including the `6`, `48` and `1572864` changed/default flags. The named functions must take the same parameter shape for this to be a pure rename, so I will check each signature, especially `rememberSaveable` with inputs, initializer, composer and `48`.

Some short names remain, among them `TextKt.b`, `PaddingKt.f`, `BorderKt.a`, `StringResources_androidKt.a/b`, `SurfaceKt.a` and `ComposableLambdaKt.c`. I am limiting this pass to calls whose named counterpart I can match confidently. In other files, padding calls move to `ComposeJvmNames` wrappers with a trailing null, but the review file does not need that here. The remaining short calls still need a look in a later pass.

The same kind of substitution runs through the lottery, expired-lottery and move-to-earn screens: typography getters, `columnMeasurePolicy`, `consume(getLocalContext())`, and named `LaunchedEffect` and `rememberScrollState`. Those should land together so the codebase uses one vocabulary. I also need to confirm that the named accessors are reachable from this module, for example `getLocalContext` on `AndroidCompositionLocals_androidKt` and `updateScope` on `ScopeUpdateScope`.

For verification, the key thing to pin down is that rendering does not change. I would want screenshot or style assertions on the badge (overline, 1.0f border in the text colour, 2.0f padding) and on the caution caption. For the review body I would check body2 with caption for the expand affordance and a three-line limit, and caption for the user/date and evaluate lines. Evaluate lines should show only when `evaluateCount > 0`, so both zero and a positive count are worth covering. The exposure gate should also keep working: when `isExposure` is true and the saved accepted state is false, the caution block appears, and the state survives saving and restoring. The restart scope should recompose with the same arguments it is given.